The 7.0 and 8.0 dataflow unmarshallers must each check the schema version against their own format's attribute name and value. Today that depends on which constants the class happens to inherit, so a file could be accepted or refused under the wrong version.

In `unmarshall`, the 7.0 unmarshaller reads the root element's attribute through a bare `SCHEMA_VERSION` name. `checkSchemaVersion` then compares the result to a bare `SCHEMA_VERSION_VALUE`, and the 8.0 unmarshaller does the same. Those bare names come from whatever the shared base class or its interfaces bring into scope. Once both version constant holders are reachable, the names are probably ambiguous or point at the wrong version, and that becomes likely as the dataflow model types around this code are reorganised. I qualify each reference with the constants type for its own version, `DataflowDefinitionXML70` or `DataflowDefinitionXML80`. The check then cannot drift with the inheritance chain. Overriding the constants in each subclass would also work, but it would add more to keep in step.

The rule itself stays the same: only the exact "7.0" or "8.0" string is accepted. A missing attribute comes back from `getAttribute` as an empty string and is still rejected before validation runs. I still need to look for other bare uses of these names in both unmarshallers and the base class. Tests should show that the 7.0 unmarshaller accepts "7.0" and rejects "8.0" and a missing attribute, with the matching cases for 8.0.